The upload part of CosSpeedTester carries leftover clutter: a second name for the upload task that exists only for the progress callback, and a cast result in the success handler that nothing reads. It should read cleanly, with timing, cancellation and listener signals unchanged.

The upload path creates uploadTask with transferManager.upload and then copies it into finalUploadTask. The only user of that copy is the progress callback. When mTimeDifference reaches 10000 or more, the callback cancels the task and calls listener.onTimeout. The copy is the old habit of making a local final so an anonymous class can capture it. uploadTask is assigned once at its declaration, so it is effectively final and the callback can use it directly. I still need to check that nothing later in the method reassigns it, because that would break the capture.

In onSuccess, the result is cast to COSXMLUploadTaskResult and stored in uploadTaskResult, but nothing reads it. The handler only calls listener.onTimeout. I'll delete it. Behaviour should not move: the start-time placement, the speed calculation and the cancel-then-timeout order all stay as they are. A test should still see onUploadSpeed while under the cutoff, and onTimeout both after the cutoff and on success.